A DVR manifest metadata entry whose data payload is empty does not come back correctly when it is serialized and then deserialized through the entry factory. Such entries should round-trip and keep their index, start timecode and artifact. Otherwise, manifests containing them cannot be read back reliably.

A DvrManifestOnMetadataEntry carries an index, a start timecode, a DvrChunkArtifact and a byte array of metadata. When that array is empty, serializing and then passing the bytes to DvrManifestEntryFactory.deserialize probably fails or gives back the wrong thing. The likely cause is that the read side treats zero-length data as a special case, or misreads the length prefix and the fields after it. The write and read paths still need a look to find where they disagree. I want to fix the serialization format or the reader rather than forbid empty metadata at construction, because an empty payload is a legitimate state.

The test should build an entry with new byte[0] and serialize it to a DataOutputStream. It should then deserialize the bytes through the factory, not the entry class directly, so that type dispatch is covered too. It needs to assert that the result is a DvrManifestOnMetadataEntry, that index 3 and timecode 6000 survive, and that the artifact name "m3" is preserved.